The app's version is hard-coded as the literal 165 (and "01.01.165" for the name) in several places, including the application class's install/update tracking. Every release means hunting these down by hand, and any that are missed make the app report a stale version. Then MoEngage install/update status and the version stored in preferences drift from what is actually shipped. The application class should always detect a new version using the real build version. It should also drop leftover unused locale code and give vague local names clearer ones, so the startup logic is easier to follow.

In onCreate, AppController reads the "appStats" preferences. On first install it marks MoEngage status as INSTALL, stores 165 under "last_app_version_code", logs a Facebook "first_open" event and tracks "first_open" in MoEngage. On later launches it compares the stored code against 165 and, if they differ, marks UPDATE and writes 165 back. Because 165 is a literal, the update check only fires if someone remembers to edit this number. If they forget, an upgraded install never reports UPDATE. If they bump it in some places but not others, this class disagrees with whatever version the rest of the app reports.

The build already carries the real version code. I'll use BuildConfig.VERSION_CODE in all three spots: the first-install write, the comparison, and the update write. That needs the BuildConfig import. I could read the version from PackageManager instead, but that brings a checked exception and extra plumbing for a value the build system already gives us as a constant. The same swap is happening across the other places that used 165 or "01.01.165": the Splash user attributes and version split, the X-Device-App-Version headers in ApiClient and LiveTestActivity. All of them should switch together so nothing keeps the old number.

While here, I'll tidy up. currentLanguage from Locale.getDefault() is computed and never used, so it goes, along with the Locale import. localeContext has nothing to do with locale; it's just the application context, so appContext is the honest name. The throwaway bundle1 variable can become an inline new Bundle() passed to logFacebookEvent. None of this changes behaviour.

One edge case: existing installs have 165 stored. After this change, the first launch on a build whose VERSION_CODE isn't 165 reports UPDATE once, which is correct. If the gradle versionCode is still 165, nothing fires, which is also right. A test should check three things. A fresh install sets INSTALL and stores VERSION_CODE. A stored value different from VERSION_CODE sets UPDATE and overwrites it. A stored value equal to VERSION_CODE leaves status alone.